When someone lists an item, the root category picker should suggest categories that match the item's title. Today the suggestion lookup is not wired into the category data source and does not build against the current service and helpers, so sellers get no suggestions.

The suggestion fetch trims the query and returns an empty list for blank input. Otherwise it asks `frilService.getCategorySuggestions` for category ids and resolves each id with `fetchCategoryById(...).getOrThrow()`. It then keeps only chains with no default category and at least three entries, capped at three. Several calls do not line up with what the project offers. Logging goes through `tj.a_2.d`, an unclear name, so I log with Timber directly. `trimWhitespace` is called as an extension, but I call it as a plain function on the query. The service parameter is `title`, not `query`. `fetchCategoryById` probably yields a nullable chain. I use `orEmpty()` rather than dropping nulls separately, because the existing length filter then discards empty chains by itself.

`FrilRepository` needs `frilService` exposed internally and an override of `fetchCategorySuggestions` that delegates to this fetch. A collector can then load suggestions once, only for the picker types that show them and only for a non-blank query. A failed lookup leaves the suggestions empty. Tests should cover these cases:
- A blank query skips the service.
- Null `categoryIds` gives an empty list.
- One failing lookup fails the whole result.
- A null chain is dropped.
- Chains containing a default category are excluded.
- The result never exceeds three.